The cycling records tests check the ride list, the ride details and the statistics, but nothing checks that sharing a ride works. A user opening a ride's details and tapping share should land on a share page that shows that ride's figures. Without a test, a broken share path could go unnoticed.

The existing tests in CyclingRecordsTest sign in with a ride, open the car's detail through AppNavigator2, and follow screens via Robolectric's started-activity shadows, waiting with CarCloud.await on Screens.texts. One test already checks that a page shows "1.1km", "13.3km/h" and "13km/h". The share path from HistoryTrackActivity is not covered. I want a test that walks the real navigation: open the track list, wait for "1.1 km", click the contentView row, open HistoryTrackActivity, wait for "1.1km", then click the title bar's right button (base_titlebar_right), which is probably the share button.

The share activity is probably started with the application context, so I take the next started activity from shadowOf(app) and not from details. That is worth checking if it fails. I give the test its own phone number and serial, 07700900306 and SNRIDE0006, so it doesn't collide with other tests' data. The share page may format the distance differently, or split it across views. So I join the texts and only look for "1.1" rather than an exact string. That pins down that the right ride's distance reaches the share page.